The edit screen's undo and redo handling, and several other places around the editor and the intro screen, are full of explicit casts that do nothing. Values pulled out of the undo and redo stacks are cast to Preset, and view-binding fields such as the heal bar's delete button are cast to Button. These casts add noise, hide the real types, and leave imports that exist only to serve them. The cleanup should remove the needless casts and the imports that go with them. Undo, redo and the delete button's enabled state must behave exactly as they do now.

In EditActionListener, the undo path moves the top entry of editFragment.undoStack onto redoStack. It then reads the new top of redoStack as the Preset to restore. The redo path moves the top of redoStack onto undoStack and reads the entry now on top of redoStack. Both paths run inside synchronized (editFragment.redoStack). Each wraps the remove and get results in a (Preset) cast. Each also casts hostFragment.binding.healBar.deleteButton to Button before calling setEnabled based on whether preset.getSelectedHeal() is null. The Button import exists only for those two casts.

The casts can go only if the declared types already match, so I need to check a few things first. The stacks probably are declared as lists of Preset, which makes remove and get return Preset already. The binding field deleteButton probably has a declared type that exposes setEnabled without a cast. If either is typed more loosely, dropping the cast breaks compilation. In that case the correct fix is to tighten the declaration, not to keep the casts. I'll confirm both declarations before editing. Once they are right, I remove the casts and the android.widget.Button import. I leave the Preset uses as they are, since Preset is still named in local declarations.

The same pattern repeats elsewhere, and cleaning only this file would leave things inconsistent. TouchController and EditActionClickListener cast the delete button in the same way. TouchController also has a redundant (float) cast on selectedHeal.getSize(), which is only redundant if getSize already returns float. CheckedChangeListener casts this.fragment to EditFragment. HueCorrectionTask casts presetKeys.get(0) to String, which assumes presetKeys is a list of String. IntroFragment casts its binding fields to ConstraintLayout, Button, ToggleButton, FrameLayout and TextView. Each of these relies on a declared type that I need to verify. Any import left unused afterwards should be dropped.

Behaviour must not change. The order of operations stays identical. Heals are still compared before replaceWith, the delete button is still enabled only when a heal is selected, and updateUndoButtons and updateSliders run as before. The locking is untouched. No new test is required beyond a clean compile. The existing undo/redo behaviour should pin that the restored preset and the delete button's enabled state are the same after an undo followed by a redo.